The settings screens still wrap every findViewById lookup in an explicit cast to TextView, Button or RadioButton. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter, and the repeated casts make the long view-binding sections of onCreate harder to read. I want these redundant casts gone across the app's activities and their tests. Behaviour must not change: each field should still hold the same view, and every listener and initial check state should still be set up exactly as it is today.

In ActivitySetComPort, onCreate first reads address, baud rate, stopBit and parity from the bundle. It then binds sixteen widgets by calling findViewById and casting the result. There are two TextViews for the address and the serial delay, four plus/minus Buttons, five baud-rate RadioButtons, four framing RadioButtons (8N1, 8E1, 8O1, 8N2) and the save Button. Each lookup carries a cast such as "(Button)findViewById(...)". The cast spacing is inconsistent: the TextView lines have a space after the cast and the others do not. The same pattern repeats in ActivityCampionamentoLog, ActivitySetAnalDigOut, ActivityMain and the ActivitySetAnalDigOut test.

These casts date from when findViewById returned a plain View. It is now probably declared generically, returning a type that is inferred from the assignment target. Once that holds, the cast does nothing. Every field already has a concrete widget type, so assigning the bare call compiles to the same checked cast the explicit one produced. A wrong view type would still fail with a ClassCastException at the same assignment. The only cost of keeping the casts is the warning noise and the clutter.

Two other fixes come to mind, and I reject both for this pass. The code's structure suggests pulling the repeated "find, then attach a listener" blocks into a helper, since the radio buttons all share the same shape. That would change control flow, and it is a bigger refactor than this cleanup needs. Moving to view binding is larger still. So I make the minimal edit: drop the cast and leave the call, the field and the listener untouched.

I need to make sure the generic return type actually applies to every call site. It depends on the compile SDK in the build configuration, which I still need to check. If that level were too old, removing the casts would break the build. A second concern is inference. It only works cleanly when the call result goes straight into a typed variable or field. Where the result is used as the receiver of a chained call, a cast or an explicit type argument would still be needed. The test assigns to a local declared as RadioButton, so it is fine. Inside it, "((RadioGroup)anyMode.getParent())" is a cast on getParent, not on findViewById, so it stays.

The comment about concatenating the int so that setText(CharSequence) is chosen over setText(int) is unrelated to the casts. It still explains why the setText(""+address) calls are written that way, so it stays as it is. The listener bodies, the bundle reads and the branches that preselect a radio button from the stored baud rate and parity remain as they are. The change is confined to the assignment lines. I apply the same edit in each activity and in the test so the codebase reads consistently.

No new test is really needed, because behaviour does not change. The existing ActivitySetAnalDigOut test should still pass, including its assertion that no mode is checked when the code is out of range. A useful check for ActivitySetComPort would be to open it with known extras and confirm the right baud and framing buttons are checked. It should also confirm that the address and delay text views show the values passed in. That pins down that each field still resolves to the intended widget.